The balance recharge screen fails silently in several cases. An amount below 50 or not a multiple of 10 does nothing. A failed network request does nothing. A null or unparsable pay response can crash the app. Clearing the custom amount field can leave a stale amount selected. Users need a clear message each time a recharge cannot go ahead.

The custom amount parse catches NumberFormatException and only prints the stack trace, so selectedAmount keeps whatever it held before. That is fine when a preset radio button is checked. But if neither rgChargeAmount1 nor rgChargeAmount2 has a checked id (both return -1), the stale value from earlier typing would still be used. In that case I reset it to 0 so the amount check rejects it. The amount check itself returns without feedback when selectedAmount is under 50 or not divisible by 10. I keep that condition and show a tip, "充值金额须不少于50元且为10的整数倍", through getmView().showTip, the same channel the code already uses for server messages.

In the request subscriber, onError only logs, so I add a generic "充值请求失败，请稍后重试" tip. onNext has two null hazards. getStatus().equalsIgnoreCase throws if status is null, so I flip the comparison to "OK".equalsIgnoreCase(getStatus()). The else branch calls getMsg() on a possibly null wxRequestPayInfo, so I fall back to the generic text when it is null. Tests should check these cases: an empty custom field with no radio checked ends with amount 0 and shows the tip; 45 and 55 are rejected with the tip; a null status and a null parse result show a message instead of crashing; a network error shows the failure tip.